When a stored token has no space in it, the download link for a grid image is built with an empty security token, so the file request carries no credential. A token without a space should be sent whole, while "Bearer abc" should still yield " abc".

Right now, for non-local media, the adapter reads "token" from MMKVPreference and looks for the first space. If there is one, it keeps everything from that space on, so "Bearer abc" becomes " abc". If there isn't, the security value turns into an empty string and the URL is built with "security-token=" and nothing after it. So a bare token, whether the backend hands one out or the stored value is simply unprefixed, gets dropped when it should be passed along.

I'll clamp the start index with Math.max(token.indexOf(" "), 0) and call substring once. A missing space then starts at 0 and keeps the whole token, and the spaced case behaves as before. An empty token stays empty, as it did. The comment needs to say that a spaceless token is kept whole. A test should check three cases: "Bearer abc" gives " abc", "abc" gives "abc", and "" gives "".